PaintingTaskListFragment still refers to several helper types by short, meaningless names: the unlock-task view model is typed as os1, the ad frequency helper is called through fe1, and the reward listener for gallery unlocks is bc1. Anyone reading the unlock and rewarded-ad flows has to look these up to know what they do. Other screens such as ModuleDetailActivity and SearchActivity are being moved to descriptive names for the same classes. This fragment should use those names too, so the codebase reads consistently and the unlock logic is understandable at a glance. Behaviour must not change.

Today the fragment holds the view model for the unlock_task_info table as a lateinit of type os1 and gets it through ViewModelProvider(this).get(os1::class.java). The ad paths call fe1.a to decide whether the special-card ad should be shown, and fe1.b to record that the new-card or special-card ad was shown. The offer dialog gets its reward listener as bc1(this, code, source, manager). None of these names say what the code does, and that is the whole problem. The logic itself looks fine.

The same classes are getting descriptive names across the project. Related files already import UnlockTaskViewModel and AdShowFrequencyHelper, and call AdShowFrequencyHelper.b with the same "ad_new_card" and "ad_special_card" keys. So the rename here has to match. Once the old names are gone, any leftover reference in this fragment would stop compiling. I could use an import alias to keep the short names, as some imports in ModuleDetailActivity still do, but that defeats the purpose in a file whose main job is the unlock flow. I will reference the new names directly.

For bc1 I will use GalleryUnlockRewardListener. It is built from the fragment, the list code, the source and the fragment manager, and it opens the picture after the reward. I still need to check that this rename reaches the listener's own declaration and any other callers. The same goes for os1 and fe1 in files I haven't touched yet. Anything still using the old names has to change with it.

Every call keeps its arguments and string keys exactly: "ad_new_card", "ad_special_card", the true flag, and activity. That means frequency counting and ad gating behave as before. No new test is needed beyond building and checking that the existing unlock paths work. A special card with an available ad should still gate on AdShowFrequencyHelper.a and record the show with b. A rewarded close should still open the task.